The application class no longer matches its callers. The launch screen, the list adapter, the localized-string helper and other code reach the shared application object under one name and expect it to open the store and report whether the app has been updated since. The class exposes a different companion name, different member names, and no update check, so the project does not compile. The application object should offer what those callers use: opening the store listing, an "updated since the store was opened" check, and the same queue, language and version-name members under the names the callers expect.

Today the application class keeps its shared state on an unnamed companion that itself extends the class. Through it, it exposes volleyQueue, appLanguage, getAppVersionName and openStoreListing, plus layoutDirection and the screen metrics. But LaunchActivity calls openMarket and isUpToDate, ComponentListAdapter calls getScreenWidth and getAppContext on IFDB.instance, and the string helper extends IFDB.instance. None of that resolves. From Java a companion is reached by its name, so the simplest fix is to name it instance rather than touch every call site. That is why I name the companion and rename its members, instead of adding @JvmStatic wrappers or aliases that keep two spellings alive.

The renames are mechanical but spread out. requestQueue must be set in onCreate. language replaces appLanguage in its own setter, in layoutDirection and in attachBaseContext. getVersionName replaces getAppVersionName. Any remaining uses of the old names elsewhere probably still need a look, and so do Kotlin callers that named Companion explicitly.

The one real addition is the update check. The launch screen opens the store when the user taps download, sets reloadPending, and on resume goes home only if the app reports itself up to date. I record the current version name in a private field when openMarket runs, and isUpToDate compares it with getVersionName(). It returns true once they differ. The edge cases need care. If the store was never opened, the stored value is null, and the result depends on whether getVersionName yields null, since it returns null when the package lookup fails. If both are null, the check says not up to date. Also, a store update usually restarts the process, which clears the recorded value. Whether the comparison behaves as intended after a real update is worth confirming on a device.

A test should pin down three things. First, isUpToDate is false right after openMarket when the version is unchanged. Second, it becomes true when getVersionName returns something else. Third, setting language stores it and passes the stored value to LocaleHelper.updateLocale.